A search request can crash after it has been released. Releasing it clears its result handler, but an HTTP completion or cancellation callback that arrives afterward still tries to report through that handler and hits a null reference. Late callbacks on a released request should be ignored quietly instead. Callers should not have to guarantee that the HTTP layer never calls back after release, because they have no way to enforce that.

When a SearchRequest is released, it sets listener, handler and resultHandler to null and marks itself done. The comment there admits that the HTTP callbacks use resultHandler without a null check, so they "must not arrive after release". onComplete either parses a status-200 response and calls this.resultHandler.sendResults, or calls sendError with ERROR_SERVER. onCancel calls sendError with ERROR_NETWORK. Both dereference the field directly. If the HTTP layer delivers a callback after release, and probably nothing stops it, both throw.

My fix is to read this.resultHandler into a local once at the start of each callback, return early if it is null, and use only the local afterward. Reading it once avoids the window where the field passes a check and is then cleared before use. That matters if release can run on another thread, though I would still need to confirm the threading model. I prefer this to checking the done flag, because the handler reference is what actually faults. Not every callback is covered by this, so the comment in release becomes "Some HTTP callbacks…" rather than disappearing. Tests should show that onComplete, for both a 200 response and a failure response, and onCancel make no call and throw nothing after release. They should also show that success and error reporting is unchanged before release.